Every tile on the Finance tab opens the finance host screen, but that screen comes up empty. Partners cannot see their saving or withdraw from it. They cannot view the financial data log, list balance updates for a date range, withdraw their balance, or request a loan. Each tile should open its own screen. Each screen needs the right action-bar title, its data, its server checks and error messages, and its confirmation dialogs. Tests should cover each flow from the tab through to the server record, so that the wiring stays in place.

Today FinanceActivity is a FragmentHostActivity whose fragments map is empty. FinanceFragment already sends a "fragmentName" extra for each tile, such as "savingFragment" or "balanceFragment", but no name resolves to a screen. The host stays blank. The current test pins exactly that. It taps the saving tile, checks the intent's extra, and asserts that the host is not finishing and has no fragments. That behaviour is the gap, so the test has to be replaced.

The screens exist in their own packages: SavingFragment, FinancialDataLogFragment, BalanceUpdateFragment, BalanceWithdrawalFragment and LoanFormFragment. I will register their constructors in the map under the names FinanceFragment already sends. I won't rename anything on the caller side. The tab's doc comment says those strings must match what FinanceActivity expects, and keying the map to them is the smallest change. Once the screens are reachable, their loose ends show up.

WithdrawFragment casts its activity to FinanceActivity and calls two action-bar methods, z and y. Those names are unclear, so I will set title and subtitle directly. The balance withdrawal screen needs the withdrawable amount and the bank account. FinanceFragment will remember the last balanceAvailableForWithdrawal it displayed and pass it as "total_value", along with the account number and name from PreferenceStore.

Several shared pieces are also missing. The saving screen needs a SavingState, with Error as a kind of Failure, and a SavingLog built from the API model. The log screen needs a FinancialLog that labels its action through TransactionType. DateUtils needs a formatLongDate overload that includes the year by default. AlertDialogHelper needs showAlert, showDialog and the showMessageWithCallback overloads. LoanRequestViewModel needs a submit wrapper under the names the confirmation screen uses. LoanDetailFragment currently maps the radio id to 1 or 2 itself. Once it passes the checked view id as transferMode, submitLoan probably has to do that mapping. This still needs a look, because the server record must keep type 1 for a general loan.

The edge cases worth covering are mostly server-side refusals and client-side guards:
- If the device has no bank account, the saving withdrawal must refuse with the message about the BCA account number and stay on the saving screen.
- A withdrawal above the saving must come back as "Saldo tabungan tidak mencukupi" and leave the saving unchanged.
- In balance updates, a start date after the end date must be rejected, and only rows in the chosen days should appear.
- Booking rows show the net amount after commission, tax and admin fee. Admin-fee, adjustment and tip rows show the gross amount.
- For loans, an amount over the local ceiling is refused before confirmation. A ceiling lowered on the server between confirmation and sending must be refused without creating a record.

The new tests drive each flow from a real tile click through FinanceActivity, all but the balance withdrawal test using a shared helper that asserts the started intent's class. They pin the following:
- the action-bar titles ("Tabungan", "Cairkan Tabungan", "Riwayat Data Keuangan", "Mutasi Saldo", "Cairkan Saldo");
- the formatted rupiah texts;
- the exact dialog messages;
- the server's saving balance and log count after a withdrawal;
- a booking row opening BookingDetailsActivity with its bookingID;
- the tab showing "Rp. 0" and the requested-withdrawal line after resuming;
- the 30% and 20% admin fees for general and education loans, with the stored amount and type.

Date selection goes through the DatePickerDialog's positive button, then the main looper is idled.